The prefetch worker that loads the remaining event components still imports its Single type and image-load callback from unclear legacy packages. These should come from RxJava and from the app's own callback provider, so the worker builds against the same types as the repositories it calls.

LoadRemainingEventComponentsWorker takes a StorageRepository and an EventsRepository and loads event components, images included. Today it imports Single from ds and ImageLoadCallback from t9. The events repository the worker depends on returns io.reactivex.Single from getLocalEventWithComponents, so a Single from ds would not match the repository's return type. The fix for Single is to import io.reactivex.Single directly.

For the callback, app.di.providers.DeferredCallback probably plays the same role as the old ImageLoadCallback. Importing it under the alias ImageLoadCallback keeps every use in the worker body unchanged. Renaming all those uses instead would touch more lines for no gain. I still need to check that DeferredCallback has the methods the Picasso load path calls, and I need to find any other callers that still reference ds or t9. A test should check that the worker composes the Single from getLocalEventWithComponents, including the empty-Optional case, and that the image callback still fires once a load finishes.